In Unit2 and across the project, a projectile Unit's field `state2` actually holds the magic type that spawned it. Unit2's spawn code writes it from `magicType`, and Unit's per-tick switch and the hit handling branch on it. Its two static offset tables are also misnamed: `keyFrames` and `offsets` are really the positional layouts that staggered missile volleys read from. The generic names force every reader to work out the meaning from comments. The wanted outcome is that the field and tables carry names that say what they hold, with game behaviour left unchanged.

Right now every projectile that Unit2 spawns gets its origin recorded with `dir.state2 = magicType`. This happens in the single-shot branches and again at the end of the staggered-missile routine. The hit-type-3 handler then reads `arrow.state2` to pick the reaction. A value of 20 pushes the player at 70% of the player's speed, 18 stops the player, and 5 skips the random knock. The enemy hit path does the same kind of check. It knocks back on 5, 25 or 26; otherwise 20 and 18 apply a push or a stop and set a 5-tick timer. The comments already have to explain that "state2 is the magic type", which is a clear sign the name is wrong.

The cause is naming only. Nothing is broken in behaviour, but `state2` suggests a generic state machine slot. In Unit it is in fact the dispatch key for `act()` and the tick switch. The Actor projectile factory sets it to `kind`, Player2's summons set it to 7, 8 or 9, and the effect spawners set it to 0. I'm renaming the field to `magicType` in Unit and updating every reader and writer. Unit2 has a local or parameter also called `magicType` in the spawn routines, so `dir.magicType = magicType` reads naturally. Because the assignment goes through `dir.`, there is no shadowing problem. I'll fix the hit-type-3 comment and the knockback comment at the same time so they name the new field.

The two tables are a similar case. `offsets` has ten rows of two ints and forms a cross: five horizontal and five vertical positions. `keyFrames` has eight rows of three ints that trace a ring, with the third column used as a staggered vertical start. The names `crossOffsets` and `ringOffsets` describe their shape, which is the thing a reader of the missile routine needs. I considered adding accessors or moving the tables into Unit2, since only Unit2 reads them. That would widen the change beyond a rename, and the Unit doc comment already notes that Unit itself does not read the table. So I'm keeping them as public statics in Unit and only renaming them. The Javadoc on the staggered-missile method has to name the new tables too. Its row-count note (10 for types 4 and 15, 8 for types 13 and 16) stays correct as written.

Other places that touch the field have to change along with this file. These are Unit's own switches, the Actor projectile and effect spawners, TaskHandler's mark setup, and Player2's summon setup. I'll search the project for any remaining `state2`, `keyFrames` or `offsets` references, because a missed one would only show up as a compile error. While in Unit, the redundant `Unit unit = this` alias and the `(Unit2)null` casts can go. They are harmless cleanups, and `spawnProjectile` still resolves without the cast, assuming there is no overload that makes the null ambiguous. That needs a check.

One edge case is that the hit-type-3 code casts `enemy` to Unit and then tests `arrow == null` after already dereferencing it. That ordering is unchanged by the rename, and I'm not altering it here.

For tests, a compile of the whole project is the main guard. Beyond that, it is worth pinning down a few behaviours:
- a projectile spawned with magic type 20 pushes the player at 7/10 speed;
- type 18 zeroes the speed;
- types 5, 25 and 26 trigger knockback on enemies;
- the type-4 and type-13 volleys place missile `s` at the same coordinates as before, taken from the cross and ring tables respectively.